In the non-legacy address chooser, screen readers announce every address as "not checked", including the one that is selected. The spoken description should state whether each address is checked or not, so that users relying on accessibility can tell which address is chosen.

Right now, when keepLegacyChooserStyle is false, the mapper looks up only R.string.text_accessibility_not_checked from weakContext. It builds accessibilityDescription as that text followed by fullName, fullLine and city. The comment even admits the prefix stays "not checked" when the item is selected, so TalkBack reads the wrong state for the chosen address. I could fix this separately inside each of the four selected/UPS branches. It's simpler to pick the string once, using item.selected, before the branches split, because every variant shares the same description. That means choosing between R.string.text_accessibility_checked and the not-checked string.

That checked string probably exists in resources already, but I need to confirm it. If weakContext is gone, the prefix still becomes the literal "null", and this fix leaves that as it is. The legacy path is untouched. A test should confirm that a selected item's description begins with the checked text and an unselected item's begins with the not-checked text, in both the UPS and non-UPS variants.